On the education screen, the instrument and theme filter rows are filled only with the items the server returns. There is no way to go back to an unfiltered view. Both rows should start with an "All" option, and the same should hold on the analysis, highlight and live event screens.

Right now each success callback clears v3InstrumentArrayList or v3TemaArrayList and then fills it from response.body().getData(). If the instrument data is empty, it falls back to the two fixed entries, "Saham" (id 1) and "Crypto" (id 2). An empty theme list leaves the list empty, and the adapter is still rebuilt. Because nothing in the list stands for "no filter", a user who picks a chip cannot reset it. I plan to insert an id-0 entry, new v3Instrument(0, "All") and new v3Tema(0, "All", ""), right after the clear and before the server items or fallback. That puts it first in the list whatever the response is.

Using id 0 as the sentinel should not clash with real ids, which appear to start at 1, but I still need to check that. Going by the comment wording, the theme "All" is probably hidden, so I'll update the comment about empty theme data to say only the hidden "All" is left. Every screen that builds these lists needs the same insertion. A test should check that "All" sits at index 0 for both a full response and an empty one, and that it is never duplicated across repeated loads, since the clear runs first.